Goal types are compared against bare numbers (6, 7, 8, 9) across the workout fragments, manager and speech code. The heart-rate graph screen checks for 6 and relies on a comment to explain it. The codes need readable, shared names so that the meaning is clear and every caller uses the same values.

In the heart-rate graph fragment, the header setup compares profile.getCurrentGoalType() with the literal 6. A comment above it says that 6 is the heart rate zone goal. If that check is true, txtHeader and txtHeaderAfter are hidden and the zone names are loaded from R.array.type_of_heart_rate_zone. The same numbers also appear in the run-in-progress fragment, in WorkoutManager's switches and in the speech manager. In those places 7, 8 and 9 stand for distance, calorie and time. Nothing ties these values together, so a reader has to trust comments, and any mismatch between files would go unnoticed.

I will compare against a named constant, CodeUtils.GOAL_TYPE_HEART_RATE, and add the import. The comment then becomes redundant and I drop it. The constant must keep the value 6. Otherwise stored profiles and the switch cases in the other files change behaviour, which I will need to verify in CodeUtils. The constants also have to be compile-time constants, because they are used as case labels. Nothing about visibility or header text changes. A test should pin down that a profile with goal type 6 still hides both headers.